The shared language screen base class no longer builds against the current module layout. Many of its imports point at packages and classes that have moved or been merged: the native ad config, the ad prefs, the base activity, the R class, the template 1–3 ad and language model types, the language item and adapter, and the remote-config holders. The LFO screens built on it also need three things from it: the language state under the name they use, a hook for when the user finishes the language step, and a way to declare that a screen has no native template config. The screens should compile and keep their current behaviour.

`LanguageActivity` is an abstract base for the first-open language screens. It holds a `messagesState` `MutableStateFlow` that it exposes read-only as `uiState`. It has open hooks such as `onLanguageSelected` and requires subclasses to implement `createTemplateConfig()` returning a non-null `NativeConfig`. Its imports reference locations that no longer match the rest of the code. `NativeConfig` now sits under `ads.config`, `AdConfig` under `app.prefs`, `BaseActivity` under `base`, `LanguageItem` under `model`, and the R class under `com.elrino.firstopen`. The template-specific ad classes and language models for templates 1 to 3 are now served by the template-4 types. The remote-config holders have their counterparts in `app.config` and `ConfigDebugLogger`.

I want to fix the imports without touching the large body of the class. So I repoint the straightforward ones and use import aliases where an old name now maps to a different type. `VslTemplate1Ads`, `VslTemplate2Ads` and `VslTemplate3Ads` all alias `VslTemplate4Ads`. The language models alias `VslTemplate4LanguageModel`. `LanguageItemAdapter` aliases `TemplateLanguageAdapter`. `LanguageKeys`, `RemoteConfigHolder`, `TemplateRemoteConfig` and `ConfigHolder` alias `ListLanguageKey`, `FeatureDefaults`, `RemoteFlags` and `ConfigDebugLogger`. I could rename every usage in the body instead. That would touch many lines spread through the variant logic, and it would be easy to break one branch. The catch with aliases is that every member the body calls on an aliased name must actually exist on the target. For example, `ConfigDebugLogger` gains `holder`, `content`, `getInstance` and similar accessors, and `VslTemplate4Ads` has `instance` and `getLanguageAdConfig()`. I still need to check each call site against its target, especially the ones reached through `RemoteConfigHolder` and `TemplateRemoteConfig`.

The LFO1 screen (`LfoActivity`, screen type 0) refers to the language state by another name. I add `languageFlow` as a getter that returns `uiState`, not a second flow. That way both names see exactly the same state and nothing can drift. I also add an open `onFlowCompleted()` with an empty default, so existing subclasses are unaffected and the LFO screens can override it to log completion. The call from the next-button path still needs checking, so the hook actually fires once per Next press and not on every selection.

`createTemplateConfig()` becomes nullable because some screens have no native slot. `BaseActivity` now offers `NativeConfig?.createAdLoader()`, which returns null for a null config, so a null can pass straight through. The edge case is any caller in the base class that dereferences the result directly. Those callers need a safe call, or the ad is skipped when the config is null. Subclasses that currently return a non-null value still satisfy the wider signature.

A test should check that `languageFlow` emits the same values as `uiState` after a selection. It should check that a screen returning null from `createTemplateConfig()` loads no ad and does not crash. It should also check that `onFlowCompleted` fires on Next and that its default does nothing. A compile of all variant subclasses (template 1 to 4 paths) confirms the aliases resolve.